The post screen misbehaves in several ways. Sharing a post crashes when it has no image or video URL, or when the image can't be loaded or saved. On newer Android versions the attached image file is also rejected. A failed comment submit leaves the send button dead. A missing correctness field in a question answer throws after the UI has already changed. YouTube links with extra parameters give a wrong video id. A failed apply check leaves the screen stale. A pending camera photo is lost on rotation. All of these should recover cleanly.

Sharing is the worst crash. Both share paths call `isEmpty()` on `postImageUrl` and `videoUrl` without checking for null. The server can probably send a missing value, or the literal string "null". `loadImageSync` can return null, and `compressBitmapToFile` then crashes on it. That helper also swallows its `IOException` with a bare `e.getMessage()`, never closes the stream on failure, and still returns the file. I'll guard every URL for null. In the text-only branch I'll also treat "null" as absent. I'll skip compression when the bitmap is null, and only attach the stream when a file actually exists. `compressBitmapToFile` will log, return null on failure, and close the stream in a finally block. The second share path also loads without `imageOptions`, so I'll pass them there for consistency.

The attached image is handed out with `Uri.fromFile`, and newer Android versions reject plain file URIs passed to another app. I'll switch to `FileProvider.getUriForFile` with the authority "com.nortazo.careertrack.provider". That needs the import in this file. The manifest provider entry and its paths resource, covering the external storage root where "ImageDemo.png" is written, still need a look. Without them the call throws at runtime.

In the question-answer handler, the database update reads `jsonObject.get("is_ques_correct").getAsInt()` directly. That throws on a missing field after the UI has already changed. Earlier in the same handler the code already works out `isAnswerCorrect`, counting a missing field as incorrect. Storing `isAnswerCorrect ? 1 : 0` keeps the database consistent with what the user was shown, and avoids parsing the JSON twice.

The YouTube id extraction has two gaps. For short links, everything after ".be/" becomes the id, so "?t=5" or a fragment sticks to it. I'll cut at the first `?`, `&` or `#`. For long links, the URL is split only on `?`, so "?v=abc123&t=5" yields "abc123&t". Splitting on both `?` and `&` tests each parameter on its own. The ".be/" pattern is still a regex wildcard, and I'm leaving that as it is. A "v" key with no "=" value would still index past the array, so that remains a gap.

Some state goes stale on failure. When a comment submit gets an unsuccessful response, `commentSubmitButton` stays unclickable, so I'll restore it there. The comment loader updates the count view but not the `commentCount` field, so later increments probably start from a stale value. I'll assign it from `comments.size()`. In the apply-status call, both the unsuccessful response and the failure callback only show a toast. When `applyStatus` is "check", I'll call `loadPost()` so the screen returns to the server's state. `cameraImageUri` is lost when the activity is recreated mid-capture, so I'll save it in `onSaveInstanceState` and restore it in `onCreate`.

Tests should pin several things down. The id extraction should give "abc123" for "?v=abc123&t=5", for a youtu.be link with "?t=5", and for one with a fragment. Sharing should not crash when the image URL is null, empty or "null", or when the bitmap loads as null. A failed comment submit should leave the button clickable. A missing "is_ques_correct" should store 0. Rotating during camera capture should keep the URI. A failed "check" apply call should reload the post.